On the Fino micro-ATM screen, an AEPS cash withdrawal or balance enquiry cannot say which customer it is for. There is no way to enter the customer's Aadhaar number or choose their bank, so AEPS only works when the SDK already holds those values. The operator should be able to type the Aadhaar number and pick the bank from a list. A missing Aadhaar number should be refused, like a missing amount.

Right now the view binding for MATMFinoAct wires up two checkboxes, the transaction-type radio group with three options, the proceed button, the amount EditText and the progress LinearLayout, and nothing else. The layout has no field for a customer, so the AEPS path has no screen input for Aadhaar or bank. The current test gets around this by setting AEPSBean's uid, NBIN and bank name directly. I am adding an Aadhaar EditText (et_aadhaar) and a bank Spinner (sp_bank) to the layout and the activity. So the binding has to look each one up as a required view of the right type: EditText for etAadhaar, Spinner for spBank. Unbind then has to null them along with the other fields. The binding stays fields-only, as it is now, because the activity attaches its own listeners.

The activity shows these fields only when AEPS is ticked. It loads the bank list the first time AEPS is ticked, while the list is still empty, and it refuses to proceed without an Aadhaar number. The layout XML needs the two new ids. The tests should drive the screen through these bound fields. One test enters an Aadhaar number, picks a bank, runs a withdrawal and then an enquiry, and checks the masked Aadhaar in the result. Another checks that AEPS without an Aadhaar number gives "Aadhar number is mandatory".